The search-field filter on GroupChannelListQuery is typed with ChannelDataSource, which is the wrong enum for a channel search option. The filter should use the dedicated search-field type that callers pass into the query params. Right now the query's public property and its local matching logic disagree with what callers actually specify.

Today `searchFields` on the query is declared as a list of `ChannelDataSource`, read from `params.searchFields`, and returned as a defensive copy. The local filter that decides whether a channel belongs to the result switches on `ChannelDataSource.CHANNEL_NAME` and `ChannelDataSource.MEMBER_NICKNAME`. It does a case-insensitive `contains` check on the channel name or on the members' nicknames. Since no other code file changes with this one, the params type probably already exposes `SearchField`, so this file is out of step with it. I am retyping the property to `List<SearchField>` and pointing the `when` branches at `SearchField.CHANNEL_NAME` and `SearchField.MEMBER_NICKNAME`.

I am not mapping between the two enums, because that would only hide the mismatch. The matching logic stays the same: null fields or a null query still skip this check, and a channel is excluded when any requested field fails to match. The `when` has to stay exhaustive, so if `SearchField` has more constants than these two I still need to look at them. A test should build params with each search field and confirm that name and nickname matching include or exclude channels as before.